The pending-operations test and the contact-information test both copy the same long sequence to sign Jordan into his business profile. Any change to that flow has to be made in both places, and they can drift apart. One shared way to reach his business dashboard is wanted.

In PendingOperationsTest, setUp goes through several steps. It launches to the login screen and opens the login fragment. It signs in as "jordan" with his password and enters the SMS code the bank sent. Then it waits for select_btn to be shown, taps it to take the first offered profile, and waits for the PrivateActivityWithNavigation to show "Business Chequing". ContactInfoTest's job71 test repeats that sequence almost word for word. BankTestSession already gathers the other login steps, so the whole journey belongs there as a static helper. The helper takes the BankServer, because it needs it for the SMS code, and returns the home activity.

I am choosing one helper named for the journey rather than a general helper with parameters for alias, password and profile. Only Jordan's business path is repeated today, and the dashboard text being checked is specific to that path. Once the helper exists, both tests call it, and the LoginActivity import goes away from each. The behaviour must stay exactly the same: the same waits in the same order, and the same "Business Chequing" check before control returns. Both tests passing unchanged is what confirms it.